Several methods and locals in PuzzleCanvas still have generic placeholder names such as paramInt, paramByte, paramShort1, str1 and localBitmapFont. Because of this, the drawing and key-handling code is hard to follow, and a reader has to trace each use to work out whether a value is a y coordinate, a key code, a cell index or a minute string. Rename these parameters and locals so each name says what the value holds, and update the matching doc comments. Behaviour must stay exactly the same. This is a readability cleanup only.

The paint routine picks a font per menu row in a local called localBitmapFont, and later reuses the same local for the language list. The clock screen builds two strings, str1 from calendar field 11 and str2 from field 12, then pads str2 with a leading zero and draws them at fixed positions. The helpers also take bare parameters. drawEffect and drawImageAtY take paramInt as a vertical position. growPanel takes paramInt1 and paramInt2 as the panel origin. keyPressed, keyReleased and handleKey take paramInt or paramByte as a key code. drawMoveArrow takes paramShort1 and paramShort2, and mirrorDirection takes paramShort. Nothing about these names tells the reader the role of the value.

There is no functional bug here. The problem is that the key dispatch in handleKey compares paramByte against 0 to 5 dozens of times. Someone reading it has to keep in mind that this is the internal code documented in keyPressed's comment, where 0 is the first soft key or FIRE, 1 the second soft key, and 2 to 5 are the four directions. Giving each name a meaning makes every branch read directly.

I am choosing plain renames over anything structural. The code suggests bigger changes, such as named constants for the internal key codes or the screen states, or Calendar.HOUR_OF_DAY in place of 11. Each of those touches more than naming, and the existing comments already explain the numbers. Keeping this to identifiers only keeps the change easy to review. For names I use y in drawEffect and drawImageAtY, because the argument feeds the y of setClip or drawImage. growPanel gets x and y, because they are the clip origin before the growStep offset. All three key methods get keyCode. In handleKey it is the internal byte and not the raw device code, but the keyPressed comment defines that mapping, so one shared name seems fine. drawMoveArrow gets cellIndex and direction, and its locals become col and row, since they are the remainder and quotient by cols. mirrorDirection gets direction to match. The clock strings become hour and minute, and the menu font local becomes font.

Edge cases are about scoping. The font local is declared once near the top of the menu drawing and reused much later in the language list. Both sites must be renamed together, or that later assignment will not compile. Likewise hour and minute are declared before the demo block and assigned later in the same case, so both the declarations and the uses need the new names. I also need to confirm the new names shadow no field. For example, if this class has a field named hour, minute, font, x or y, a bare local would hide it. The code I'm touching mostly reaches fields through this., though fontActive and fontInactive appear bare, so any hiding would be silent and still compile, which is why I have to check the field list before settling on these names.

The doc comment on drawMoveArrow names paramShort1 and paramShort2, so it has to describe cellIndex and direction instead. I will also reword its first sentence to say the index counts cells row by row. Other comments mention fields like growStep and arrowFrame, which stay unchanged. keyPressed and keyReleased override the canvas base methods, and only their parameter names change, so the overrides keep working. Since renaming a parameter has no effect on callers in Java, nothing outside this class should be affected.

A test should pin down that nothing observable changes. Menu navigation, the options screen with hour and minute editing, the language list, and tile moves via handleKey should all behave as before. The clock should still zero-pad a one-digit minute and shift a one-digit hour 6 px right. drawMoveArrow should still clip a 24x24 square centred on the cell, and mirrorDirection should still swap 0 with 1 and 2 with 3.